Several identifiers in the app are misspelled or misleading. The home-screen item width constants are called "WITH" rather than "WIDTH", the adapter keeps its context in a field called "content", and a few other fields and parameters carry awkward names. The names should say what they hold, so the code is easier to read and search, and behaviour should not change.

In this presenter, the method that builds a list entry sets its item height from two constants in Constants, SECTION_FOR_ONE_ITEM_WITH and SECTION_FOR_TWO_ITEM_WITH. If shownum is at most 1 it uses the one-per-row width, otherwise the two-per-row width. When show_ratio is positive it divides that width by the ratio and casts the result to int. Otherwise it uses the width as is. The logic is sound. Only the constant names are wrong, since their own comments describe widths in px. I rename them to SECTION_FOR_ONE_ITEM_WIDTH and SECTION_FOR_TWO_ITEM_WIDTH and leave the values and the division untouched. I do not add aliases, because a duplicate name would keep the typo alive.

Because these are compile-time references, every use has to follow: the Constants definitions, including the two-item constant that is computed from the one-item constant, this presenter, and the HomeRulesTest and HomeTest assertions. Any other use the compiler reports needs a look too. In the same pass I rename mContent to mContext in HomeAdapter, mLoadLoading to mLoadingView in BaseFragment, and the networkError parameters in PlayVideoPresenter to stateCode. The existing height assertions should still pass with only the constant names updated, which shows the behaviour is preserved.